The contact-ringtone test proves less than it seems to. The fake contacts table holds only one row, and the fake provider ignores the id at the end of a URI, so an update sent to a single contact URI changes every row. The test would still pass if the app wrote the ringtone to all contacts instead of the chosen one. I want the test to show that only the picked contact gets the copied "Sleigh Ride" sound and that other contacts keep no custom ringtone.

Today the test inserts one contact, Ana, and hands her URI back as the pick result. It then reads custom_ringtone from the first row. The Host.TableProvider passes selection and args directly to the database in query, update and delete, and it never looks at the URI. So an update on content://…/contacts/1 changes the whole table. With one row, "the right contact was updated" and "every contact was updated" give the same result.

I'll insert two people by reusing a single ContentValues. Ana goes in first, then the same values renamed to Ben. Ben's URI becomes the pick result. The query sorts by "_id", which probably matches insertion order in the fake table, and the test checks that Ana's custom_ringtone is null and Ben's holds the registered copy. This test only means something if the fake provider respects a trailing id. The provider change compares the URI's path segments with those of its base. When there is an extra segment, it adds "_id = ?" through DatabaseUtils.concatenateWhere and appends the last segment with appendSelectionArgs. A null URI, which the test's own query passes, keeps the old behaviour of hitting the whole table.

I could have asserted on the number of rows updated. The end state is what a user would notice, though, and checking Ana's null ringtone pins down the wide-write bug directly. Putting Ben second also means the test fails if the app just writes to the first row. The toast assertion stays as it is.